On the tip-off screen, picking more photos throws away the ones already chosen, so a user cannot build up a set of images across several picks. New picks should be added after the existing ones. Tapping a thumbnail to preview should also animate from the right image, including after the list grows.

Right now the result handler for request code 188 clears both mListmCompressPath and mListPath before processing the new LocalMedia list, so each pick replaces the earlier selection. I want to keep the earlier entries and append instead. The compressed-path list probably ends with an empty string that stands for the "add" cell, so before appending I drop that entry when it is present. The loop probably re-adds it afterwards; that needs a look. I guard against an empty list, and I leave mListPath alone so it keeps its earlier entries.

The viewer's onSrcViewUpdate gets the source view by calling getChildAt(position) on the parent of iv_thum. That parent is a single item layout, not the whole list, so it is wrong for most positions. Asking mAdapter.getViewByPosition(position, R.id.iv_thum) returns the thumbnail in the matching item. A test should pick twice and check that both batches show with one trailing add cell, and that swiping the preview follows the correct thumbnail.